In the widget manager, a group's on/off status is computed wrongly. A group shows as "all on" as soon as any single member is fully on, even when other members are off. A group that has no entry in the member map causes a crash instead of being treated as empty. Groups should report "all on" only when every found member is fully on, and missing groups should simply have no members.

When saving items, the code computes a group's anyOn and allOn by walking the device ids from groupDeviceIds. Today allOn starts false. The first member whose status has allOn sets both flags true and breaks out of the loop. So a group with {allOn, off} members reports allOn = true, and members after that one are never examined. Separately, groupDeviceIds.get(deviceItem.id) returns null for a group that has no entry. Calling iterator() on that null probably throws. Other code such as isInAnyGroup already treats an absent key as an empty group, so I default to an empty ArrayList here as well.

The fix is to treat allOn as a conjunction. I start it true and clear it on any found member whose status is not allOn. I also drop the early break so every member contributes to allOn. Members missing from devices are still skipped. That leaves an edge case: an empty group, or one whose members are all missing, would keep allOn true. So the stored value becomes allOn && anyOn, and an empty group reads as neither any nor all on. The comment describing the rule needs rewriting to match. Tests should pin down these cases: {allOn, off} gives anyOn true and allOn false; all members allOn gives both true; {anyOn, off} gives anyOn only; an empty or unmapped group gives both false; and unknown member ids are ignored.